When the resend-activation screen is recreated, it forgets that it was opened for an old official member. This happens after a rotation or when the process is restored. The screen should keep that setting across recreation so that it shows the same behavior as it did before.

Right now setMemberIsOldOfficial only sets the field OLD_MEMBER_IS_OFFICIAL on the fragment instance. When the system recreates the fragment, it builds a new instance from its arguments bundle. The setter is not called again, so the flag falls back to its default. Meanwhile siteName and pageView survive, because the argument-reading block pulls them from getArguments(). The fix is to treat the flag the same way. The setter also writes the value into the arguments bundle when one exists. The argument-reading block then reads it back, using the current field value as the default so that a missing key changes nothing.

I could use onSaveInstanceState instead. But the arguments bundle is already how this fragment gets its state back, and a fluent setter called before the fragment is attached can't depend on saved state. One edge case remains: if the setter runs before any arguments are set, nothing is persisted. That probably needs a look at how callers build the fragment. A test should set the flag, recreate the fragment, and check that the flag is still true.